The compose-layout code types its measure-policy locals with the opaque `l2.p0_2`, so a reader can't tell what the value returned by `y.n_2.d(...)` is. These locals should use the real Compose layout type, so the intent is clear and stays consistent across the screens.

In this content lambda, the box setup takes the result of `y.n_2.d(n1.c_2.r, false)`, stores it in a local typed as `l2.p0_2`, and then moves on to the composite key hash, the local map, and modifier materialization. The name `p0_2` says nothing. The same pattern runs through several sibling classes, including `DispatchContent`, `PageContent`, `ConverterLambda`, `ComposeUiKt` and `RateCardContent`. So I want one consistent rename everywhere, not a local alias in this file alone.

I'll swap the import for `androidx.compose.ui.layout.MeasurePolicy` and retype the local. I'm only changing the declared type, so the call and its arguments stay exactly as they are, and behaviour should not change. I still need to confirm that `y.n_2.d` actually returns that type. If it doesn't, the build will fail. I also need to check that nothing else in this file still refers to `p0_2`. The real test is a clean compile. On top of that, the box content should render the same as before.